When the server demands a forced update, the app should stay on the disabled screen. Today the preferences response that arrives with the force-update check can reset the disabled state, so the app drops back to login or booking. The user can then keep using an outdated version.

Today ProfileController's handler for CheckForceUpdate sets ServiceController.appDisabled to true and then asks for a UI state. But appDisabled is also written from the loaded preferences. The doc comment I'm writing explains why that matters: the force-update answer arrives alongside the preferences, and their appDisabled value must not clear it. So a preferences value of false can probably overwrite the force-update flag, depending on arrival order. Both sendUIStateRequest and the EVENT_LOG_OUT handler then fall through to LOADING, LOGIN or BOOKING.

Rather than guard the preference write, I'm giving the forced update its own volatile flag, forceUpdate, which nothing else writes except StartTest's reset. Both state decisions in ServiceController will treat appDisabled || forceUpdate as DISABLED. ProfileController sets forceUpdate instead of appDisabled. StartTest should wait on forceUpdate, check that the dialog shows and fragmentContainer is GONE, and reset forceUpdate in its finally block so later tests aren't left disabled.